The tab-building loop in `initTabColumn` of `UpWorkplaceActivity` uses an index named `i2`. It is unclear what the `2` means, which makes the code harder to read. Please give it a conventional index name so the loop reads plainly, with no change in behaviour.

Right now `initTabColumn` walks `mTags` from zero up to `size`. For each tag it appends a new tab whose text is the tag's name, then sets that same text again through `tablayout.getTabAt(i2)`. The counter is called `i2`, which hints at some other index that does not exist in this loop. I want to rename it to a plain `i` in the declaration, the condition, the increment and every use inside the body. The bounds, the `getName()` calls and the order of `addTab` and `getTabAt` stay as they are, so the tabs come out the same.

This is purely a naming cleanup. It does not touch what the comment above the loop points out: tabs are appended on each category reply, so a second successful reply would add the whole `mTags` list again as duplicate tabs. That needs its own look. No test should see any difference here. The existing behaviour of one tab per tag, labelled with its name, stays exactly as it is.